The emergency-contact adapter on the cloud device operation screen has a meaningless numbered name, while its neighbour has a descriptive one. Anyone reading the activity, or the observer that refreshes the contact list, has to find the doc comment to learn what it holds. It should carry a name that says it drives the emergency contact rows, with no change in behaviour.

Right now `CloudDeviceOperationActivity` keeps the three emergency-contact slots in `mAdapter3`. Only the doc comment "Emergency contact rows." explains it. The field sits next to `mInfoAdapter`, which already has a meaningful name. The setup method builds the adapter over `mInfo`, attaches the click listener that opens `EmergencyContactActivity`, and binds it to `onlyRv`. Outside this file, `ContactObserver` reaches into the public field and calls `refresh(activity.mInfo)` after it fills in link names and ids. I'll rename the field to `mContactAdapter`, which matches `mInfoAdapter`. Renaming is better than adding a private alias or a getter, because the observer already uses the field directly and a second name would only add indirection.

Since the field is public, every reference has to move together. That means the constructor assignment, the `!!` listener hookup, the RecyclerView binding, and the `?.refresh` call in `ContactObserver`. I'll search the whole project for any other use of `mAdapter3`, probably in layouts or tests. Nothing else changes: types, nullability and the refresh logic stay the same. A compile plus a quick check that the contact slots still fill in and respond to clicks is enough to confirm it.